The dialog fragments (InfoDialog, MessageDialog, ConfirmDialog, ConfirmDialog2, PasswordDialogFragment and others) find their child views through `com.bumptech.glide.c_2.p`. That is an unclearly named helper that sits in the image-loading library's package and has nothing to do with image loading. Binding code for our own layouts should not depend on it. These lookups should use the standard view-binding way of finding a child by id. The dialogs must build their bindings exactly as before, and they must still report the resource name when a required view is missing.

In InfoDialog's view-creation code, the layout `R.layout.f7` is inflated. Each required child is then fetched with `com.bumptech.glide.c_2.p(id, view)`: the cancel and confirm buttons, two ConstraintLayouts, the title text and another text view. Before each lookup, `missingId` is set to the id being fetched. A null result falls through so that id can be reported. Only when every lookup succeeds is `InfoDialogBinding` built from the root LinearLayout, the two buttons and the title text. The helper's name says nothing, and its package ties our layout code to a third-party library. It is probably just a find-child-by-id routine, so the dependency is accidental.

The clear replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that generated bindings use. I could wrap `c_2.p` in a local helper, but that keeps the odd dependency and only hides it. The argument order is reversed: the root view comes first and the id second. I have to swap the arguments in every call, or the code will not compile. The casts, the null checks and the `missingId` bookkeeping stay as they are, so the failure path still names the missing id.

The same substitution is needed in MessageDialog, both ConfirmDialog variants and PasswordDialogFragment. PasswordDialogFragment imports `c_2` directly, so its import must change too. Other callers probably exist and need a search. A test should inflate each dialog and check that a complete layout produces a non-null binding with the right buttons and text. It should also check that a layout missing one id still fails with that id's resource name.